The resource provider's URL-resolving function now takes its second argument under a different name. Callers in the image and link-preview loading code still pass it under the old keyword, so they no longer compile. They need to be brought in line so thumbnail, web icon and image URLs resolve as before.

In loadImageFromUrl, resourceProvider.resolveURL is called in four places. Two calls handle the thumbnail: one takes the third matched element's src when temp2 has at least three entries, the other takes temp2's src when it is non-empty. One call handles the web icon against url, and one handles the image built from image1, falling back to image2, against doc.location(). Each call passes the fragment as relativePath. The function's parameter for that fragment is probably being renamed to part, perhaps because the value is not always relative, so named arguments using relativePath stop compiling.

I only rename the keyword at each call site. I could switch to positional arguments, but named ones keep the url/fragment order clear. Behaviour should not change: the same values go to the same parameter. Other callers of resolveURL and any fakes or implementations of the provider probably need the same rename, so I'll search for them. A test should check that relative and absolute thumbnail, icon and image srcs still resolve to the same URLs.